In the table composites and their actions, callers of getFirstSelectedObject still cast the result to the row type, as in (BatchAction), (FlowMeasurement) or (Frame), even though each composite is declared with that type. The same happens with ControllerFactory.create, and with getters such as BatchActionBlock.getBatch. These casts add noise and raise compiler warnings about unneeded casts. They also hide whether the generic typing really reaches the caller. The calls should produce the declared type directly, so that these casts can go and behaviour stays exactly the same.

BatchActionComposite extends ByteBlowerAmountTableComposite<BatchAction>, and other composites follow the same pattern with their own row type. Even so, doJump, getSelectedBatchAction and isSolutionEnabled all cast getFirstSelectedObject() to BatchAction. isSolutionEnabled also casts batchActionBlock.getBatch() to Batch. addAdapter casts a parameter that is already declared as Batch before it passes it to ControllerFactory.create. The other composites and New/Copy/Paste actions do the same with FlowMeasurement, TcpFlow, Dhcp, VlanStack and the multicast controllers. This probably means that getFirstSelectedObject returns the composite's type parameter, and that the factory overloads return the specific controller type. That makes every one of these casts redundant. The casts on getSelectedParentObject to MulticastGroup or MulticastSourceGroup are a different matter. The parent type is not the action's type parameter, so those casts stay.

I remove the casts rather than suppress the warnings. A leftover cast would hide a future change to a generic signature, and without it the compiler checks the type itself. Nothing about runtime behaviour changes. The null checks in isSolutionEnabled and isJumpEnabled stay where they are. doJump in this file still assumes a selection, as it did before.

The whole project has to compile cleanly. That is the real test, since any call site that truly depended on a narrowing cast would now fail to build. The files not yet reviewed need a look for the same pattern. A quick check that jump, solution-enabled and new/paste actions still behave the same, with and without a selection, is enough.